The tab registered under strings[2] in FileFilterDialog currently shows the thumbnail panel. We want that tab to offer a file-path style view instead, so users can browse or enter paths from a second path-oriented panel alongside the existing filter panel.

Right now FileFilterDialog builds its tabbed controller from a FilePathPanel for filtering, a FileListPanel, an ImagePanel, and a ThumbnailPanel, each constructed with the dialog as owner and registered through controller.addPanel before controller.build(). The strings[2] slot holds the ThumbnailPanel. The need is to put a second path-oriented panel in that slot. The least disruptive way is to keep the field name thumbnailPanel and only change its declared type and constructor. Renaming it would ripple through any other code in the dialog that refers to it.

That choice means every use of thumbnailPanel elsewhere in the class still needs a look. Any call that depends on ThumbnailPanel-specific methods will stop compiling unless FilePathPanel2 offers the same ones. The new panel class is created separately and probably mirrors FilePathPanel's constructor taking the dialog. A test should confirm the dialog builds and that the strings[2] tab now hosts the new panel.